The subscription mappers that show a plan's validity term, such as "$9.99 per month", still lowercase the term name with the deprecated Kotlin `toLowerCase(Locale)` call. The surrounding subscription code is moving to current APIs. These call sites should be updated to the supported equivalent so the deprecation warnings go away and the text users see stays exactly the same.

Three spots build the "price per term" text for subscriptions and user products. `toSubscriptionAdapterItem`, `toUserProductAdapterItem` and `toUserProductItem` each take `validityTerm.name` and call `toLowerCase(Locale.getDefault())` on it. That call is deprecated in current Kotlin, and the replacement is `lowercase(Locale)`. Its output is the same for the same locale, so this is a like-for-like swap. In `toUserProductAdapterItem` the call sits inside a safe-call chain, and that stays `?.lowercase(...)`, so a null product still gives the same "null" text in the template.

I keep `Locale.getDefault()` here on purpose. The new price helper used for the plan rows lowercases with `Locale.US`. Changing the locale in these mappers would be a separate behaviour change: under something like a Turkish default locale, a term name containing "I" would come out differently. The `product!!` assertions stay as they are, since they are outside this task. A test should pin the description and price strings for each validity term under the default locale, so that any change in output after the swap shows up.